WeekDateActivity keeps its WeekDateFragment in a field called `view`. In Android code that name suggests a View, not a Fragment. Anyone reading calls like `view.getListView()` or `view.viewModel` has to stop and check what the field really holds. This is part of a wider naming cleanup across several activities, where local names such as `fragment1` and `concateActionBar` are also unclear. The field should be renamed so its name says it holds the fragment. The activity must behave exactly as before: the same fragment reuse on recreation, the same handling of checked days and selected months, and the same timers built on save.

The activity stores its WeekDateFragment in `view`. In onCreate it first asks the FragmentManager for the fragment at `R.id.content`. If there is none, it creates one with `WeekDateFragment.newInstance()` and adds it. It then points the fragment's `viewModel` at `workFlow.weekDate`. Later, when the user confirms, it reads `getCheckedItemPositions()` from the fragment's list view and walks `items`, keeping only entries that are instances of Day. It then calls `setDays` and `setMonths(getSelectedMonths())` on the shared WeekDate before building the start and end Timers. Every one of these reads goes through a field whose name implies an android View. Since this is a ToolBarActivity, which surely deals with real views, the name is easy to misread.

I'm renaming the field to `fragment`. I considered something more specific like `weekDateFragment`, but the activity holds only this one fragment, so `fragment` is clear enough. It also matches the name I'm giving the local in TimeActivity, in place of `fragment1`. The rename touches the declaration, the find-or-create block in onCreate, the `viewModel` assignment, and the uses in the save path: the checked positions, the `items` loop bound and lookup, and `getSelectedMonths()`. As far as I can tell from its declaration, the field is private, so no other class should be reading it. I'll still do a quick search to make sure.

This is a pure rename with no change in behaviour. The null check that reuses a restored fragment stays as it is, and so does the instanceof Day filter. No test needs to change. The existing check worth keeping is that after recreation there is still exactly one fragment in `R.id.content`, and that saving still turns the checked Day rows and the selected months into matching start and end timers.